RenewTokenHelper still calls renewToken() directly on the OAuth helper, in both the blocking renew path and the retry loop. That call no longer matches how the login kit now exposes token renewal. Token renewal from this helper should go through the login kit's current renewal entry point so that refresh keeps working.

RenewTokenHelper gets the helper from OauthHelperProvider.getOauthHelper() and calls renewToken() at two sites. The first is inside runBlocking in the main renew path. The second is inside the retry loop, where each attempt is tagged with "retry count: $i". In both places the response goes straight into trackEvent with EVENT_TOKEN_FETCHER_RESPONSE_RECEIVED and is then handled. The login kit's oauth package now offers renewTokenFlow, and LogoutHelper is also moving from execute to handleAction. So the helper's API is being reshaped, and the old member call probably no longer fits.

I'll import com.zomato.loginkit.oauth.renewTokenFlow and call it on the helper at both sites. That keeps the change small and leaves the tracking and retry logic alone. The catch blocks, such as the UnknownHostException and CancellationException handling, need a check to confirm they still match what renewTokenFlow throws. It is also worth checking that the result type still matches what the downstream handling reads as a Resource of RefreshTokenResponse. A test should confirm that both the single attempt and the retries call renewTokenFlow and still record the response event.